When a manifest's own XML file is imported as a new manifest under a different voyage, the new manifest ends up keeping the original's registration number when it is stored. It should get a registration number of its own, so that two manifests never share one.

The test sets the problem up with the saved file home/manifest.xml. I fire event 4034 on the view document of manifest 1, then fire 4024 on a fresh B_Gen "New" document, and GEN.REG.NBR comes through as "15", the original's number. That part is fine: the import should bring the content across unchanged. The fault is at store time, with finalAction(258) on a manifest whose voyage (IDE.VOY) differs from the source's. Probably the store path sees a registration number that is already set and keeps it, when it should treat the manifest as new and give it a fresh number. The store handling still needs a look to confirm where that choice is made.

I don't want to blank the number at import, because the imported content should stay as read. Registering at store is the better place. The test should pin down three things: the import carries "15", the store succeeds under voyage V1IMP, and afterwards GEN.REG.NBR is no longer "15". KernelEvent is needed for the test to fire these events.